The block-diff code carries its own helpers for hashing blocks, for filling a buffer from a stream and for reading a whole file, and it computes the first weak checksum of a window with a loop that repeats the checksum function. The project already has a shared digest utility, and the JDK covers the stream and file reading. Tidy this class so it relies on those instead of private copies, with byte-for-byte identical signature and delta output. Fewer duplicated routines means fewer places for the checksum or MD5 logic to drift apart between the diff code and the rest of the project.

Right now BDiff hashes each block through a private md5 that builds a MessageDigest for "MD5" and turns NoSuchAlgorithmException into an IOException. It fills signature blocks with a private readFully that loops on read until the buffer is full or the stream stops giving bytes. It loads the new file through readAll, which copies through a 65536-byte buffer into a ByteArrayOutputStream. In the delta loop, whenever rolling is false, it recomputes a and b with an inline loop that sums bytes and weighted bytes over blockSize, even though weakSum already exists and packs ((b & 0xffff) << 16) | (a & 0xffff). Because md5 declares IOException, findBlock has to declare it too.

I want md5 to go through com.elrador.util.Digest, the same class the test helper StandInServer.md5 now uses. Digest's update takes a whole array, so I pass Arrays.copyOfRange(data, off, off + len). The copy costs a little per block, but blocks are BLOCK_SIZE-sized and this keeps the call simple. With the checked exception gone, findBlock can drop its throws clause. I should confirm that Digest really is MD5 and that digest() returns the raw 16 bytes, since signatures already on disk hold those bytes and must still match.

For reading, in.readNBytes(block, 0, BLOCK_SIZE) does what readFully did: it blocks until the buffer is full or the stream ends, and it returns 0 at end of stream rather than -1. So the while condition with > 0 still stops cleanly, and a final short block still gets its own len. Files.readAllBytes(newFile.toPath()) replaces readAll. Both hold the whole file in memory, so the size limits stay about the same. After this the ByteArrayOutputStream, MessageDigest and NoSuchAlgorithmException imports are unused. InputStream and BufferedInputStream may still be needed elsewhere in the class, which I need to check before removing anything else.

The riskiest part is seeding the rolling sum from weakSum(data, pos, blockSize). Before, a and b were full ints with no masking. Now they start as a = sum & 0xffff and b = sum >>> 16. The lookup key masks both to 16 bits anyway. The rolling updates are probably plain additions, subtractions and a multiply by blockSize, and those give the same low 16 bits whether or not the inputs are masked. So the key should match, but I need to read the rolling step to confirm it never divides, shifts right, or compares a or b against anything. I also need to confirm that weakSum's internal weighting, (blockSize - i) per byte, is the same as the inline loop's. Otherwise the first window after each match would hash differently from the signature side.

Tests should pin down a few round trips: identical files, a file with bytes inserted and deleted mid-block so that rolling resumes after a match, a file whose length is not a multiple of the block size, and an empty file. In each case, applying the delta should reproduce the new file exactly. It is also worth checking that a signature produced for fixed input gives the same bytes before and after the cleanup, which ties the Digest output to the old MD5 bytes.